In ShortcutHelper's popup positioning code, a local variable holding the screen width is named `mScreenWidth`, a prefix that by convention marks a class member. This misleads readers about its scope. It should be renamed to read as a plain local, with no change in behaviour.

In the block that places the popup, I read the screen width from `ScreenUtils.getScreenWidth(context)` into a `val` named `mScreenWidth`. That value is compared with the anchor's on-screen x position, `windowPos[0] >= mScreenWidth / 2`. When the anchor sits on the right half of the screen, `xOff` becomes `width - windowWidth`, so the popup's right edge lines up with the anchor's. The `m` prefix is the member-field convention, but this is a local declared inside the method. It sits next to locals like `statusBarHeight` and `windowWidth` that carry no prefix, so the name is both misleading and inconsistent.

I'll rename it to `screenWidth` and update its one use in the half-screen comparison. Nothing else in the method changes, and the comparison and offset logic stay the same. Since this is purely a rename, no new test is needed. Any existing positioning tests should pass unchanged, including the 300px popup on a 200px anchor giving an offset of -100.